The ID configuration class pulls Android text and view utilities in just to decide whether the chosen locale is right-to-left. That ties plain configuration logic to the Android framework, so it is awkward to reuse and to test on its own. The derived values (locale, collator, RTL flag, token presence, production check) should follow the same initializer style used elsewhere in the SDK. The class should also reach localized strings through the shared services' renamed `localizer` accessor, so the game name still resolves after that rename.

Right now `IdConfiguration` derives several values inline. `locale` falls back to `Locale.getDefault()` for an empty language and otherwise builds a `Locale` from `language`. `collator` wraps `Collator.getInstance(locale)`. `isRTL` calls `TextUtils.getLayoutDirectionFromLocale` and compares with `View.LAYOUT_DIRECTION_RTL`. `hasGameAccountToken` and `isProdEnvironment` are lazy lambdas. The two Android imports exist only for the RTL check. `instantGameLocalizedName` and `gameLocalizedName` go through `sharedServices.localizationService`, which the shared services now expose as `localizer`.

I'll move each computation into a small named initializer that takes the configuration, and hand the ones for `collator`, `isRTL` and `isProdEnvironment` to `lazy(...)`. That matches how `MainActivity` already writes `lazy(StatusMarginProvider(this))`, and it drops the `TextUtils`/`View` imports from this class. I still need to check where the RTL decision ends up and whether it is free of the Android dependency. `hasGameAccountToken` becomes a plain getter that re-evaluates on every read instead of caching. That is cheap, and a fresh read is probably better if the token can differ between reads. The empty-language branch stays inline in `locale`. Only the non-empty case moves out.

Two behaviours must survive the move. `isProdEnvironment` stays an exact, case-sensitive match, so "Prod" is not production, as its doc says. An empty language still yields the device default locale. Tests should pin both of these. They should also cover `isRTL` for a right-to-left language such as Arabic against a left-to-right one, `hasGameAccountToken` for empty and non-empty tokens, and that the collator is built for the resolved locale. Any other callers of `localizationService` still need a look for the rename.